The web debug screen still launches the old WebViewActivity and hands it the four option toggles as intent extras. Everywhere else the app now opens pages through WebActivity, which takes only a URL. The debug screen should open the entered URL the same way, so that debugging exercises the same web container real users get rather than a separate legacy one.

In WebDebugActivity's Greeting, the launch button saves webUrl into preferences under "web_url". It then builds an Intent for WebViewActivity carrying K.PARAM plus the autoToken, useXWalk, useQuickLogin and enableMenu flags. The other screens I'm touching (settings, privacy item, WeChat service link) go through WebActivity.start or WebActivity.pullAppIntent with just a URL. The debug entry is the odd one out. It keeps a second web container alive purely for debugging.

I'll replace the Intent construction with WebActivity.start(context, webUrl) and add the import. Saving the URL to preferences stays as it is. WebActivity.start takes no options, so the four flags no longer reach anything. I'm not removing their UI state here, because that would mean reworking the rest of the composable. Instead I'll update the comment on the flags to say honestly that they are neither persisted nor passed on, and that only the URL reaches WebActivity. Dropping the toggles entirely can be a follow-up. I still need to check whether WebViewActivity and the K constants have other callers before anyone deletes them. A test should confirm that tapping launch starts WebActivity with the typed URL and still writes "web_url".